The tab-switching code in several screens names its local variable and its parameter `_tab`. A leading underscore is not a usual Java name, and in the click handlers it sits next to a loop variable called `tab`, which makes the two easy to confuse. Please rename these to clear, descriptive names across all the screens that share this pattern. Behavior must stay exactly the same.

Every screen with a tab filter follows the same pattern. A click handler starts a local `_tab` at a default enum value, such as FILTER_DETAILS_COACH in DrivingSchoolDetailActivity. It loops over `values()` with a variable `tab`, reassigns `_tab` when `tab.id` matches the clicked view's id, and then calls `selectFilter(_tab)`. The `selectFilter` method takes a parameter also named `_tab`. It calls `select(filterLayout)` on it and moves the pager to `ordinal()`. The underscore name and the loop's `tab` mean different things but look almost alike. That is the whole problem. It is naming, not logic.

In the handlers I'll call the local `clickedTab`, because the loop variable keeps `tab`. In `selectFilter` the parameter can simply be `tab`, since nothing else in that method uses the name. Renaming the loop variable instead would leave the odd underscore in place. The same edit applies to ProductFragment, GroupBuyFragment, FindSchoolActivity, DrivingSchoolFragment and CoachDetailsActivity. The fallback defaults, the last-match-wins loop, the ordinal-to-page mapping and the existing comments all stay as they are. No test changes are needed beyond confirming that the build compiles and that clicking a tab still selects the same page.